Stored-data progress can come out unbalanced. If stored data is stopped while a fetch is queued or still running, the begin it was scheduled with is never ended, so the stored-data end never reaches listeners. Every begin should be matched by exactly one end, however a stop and a fetch interleave.

Each request bumps storedDataRequests, and stored progress gets a begin() when the run is scheduled. The run() loop repeats checkStoredData and decrements the count under the lock. stopStored nulls storedProgress, executor and storedProvider. Its own comment admits that a run still in flight exits at its next storedOn test without calling end(). So a stop during a fetch leaves the begin open. There is a second gap too: the count can reach zero and the lock be released before end() runs. A stopStored landing in that window sees nothing pending and nulls the progress, so end() is lost or hits a null.

I want one rule under the lock: whoever sees the count fall to zero ends the progress. In run(), when the decrement reaches zero and storedOn still holds, end and break inside the synchronized block. In stopStored, a positive count means the run will leave without ending, so end there. Neither path can end twice, because the count is zero once run() has ended. Since end() now runs under the type controller's lock and may call back into the data controller's check(), that check should post stopStored to the service thread rather than call it inline. That keeps lock order sane. A test should stop stored data from the end callback and from mid-fetch, and assert that "end" arrives exactly once before "stopped".